The login-verification handling in UserRequiredActivity tests the user's verification status against bare numbers (2, 3, 4, 5), with comments explaining what each means. The checks are hard to read and could quietly go wrong if the status codes ever change. The checks should use the User class's named status values, so each branch plainly states which situation it handles. Behaviour must stay exactly the same.

Right now the wait-for-login handler calls mUser.getVerificationStatus() and compares the result to raw integers. 2 means login required, so the user is asked whether to enter account details. 5 means network failure, so an OK dialog is shown and the app carries on without login. 3 means login failed, so the user is asked whether to try again. 4 means verification is still running, so mWaitForLogin posts another delayed message after USER_POLL_DELAY. Each branch has a comment translating its number, which shows the numbers alone do not explain themselves. I want each comparison to use a named constant on User: STATUS_MISSING_CREDENTIALS, STATUS_COMMUNICATIONS_ERROR, STATUS_INVALID_CREDENTIALS and STATUS_VERIFYING. The lyrics status checks in SongDetailsActivity get the same treatment, using ISongLyrics constants.

I will replace only the integer literals. The branch order, the dialogs and the lRunAfterVerifyF callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces. That would move a status into the wrong branch, for example sending a verifying user to the failure dialog. So I still need to check User and confirm the four constants are 2, 5, 3 and 4. Any statuses not covered by these branches keep their current handling. A test should set each of the four status values on a User and confirm the matching dialog is shown, or the re-poll happens for the verifying status.